The notification monitor tests currently also cover the master on/off switch, which is really settings-screen behaviour: they flip the preference and fire the update broadcast by hand. The screens (guide, clean, result, settings) need their own suite driven through the real activities, and the monitor tests should stay focused on interception and package changes. Switch-off and switch-on behaviour must stay covered.

Right now `masterSwitchOffTakesNothingAndDropsTheHistory` posts Anna, turns interception off with `AggregatePrefs.setInterceptionEnabled`, and sends a raw "setting_switch_update" intent through the `androidx_local` helper, which wraps the support `LocalBroadcastManager` and idles. It then posts Bob and checks three things: history is empty, one notification stays active, and the shadow manager shows nothing. After switching back on and idling the main looper for 200 ms, it expects a single history entry titled "Bob" and no active notifications. So switching off wipes the history and lets new posts through. Switching on sweeps up whatever is still showing. The test reaches that by faking what the settings screen does, and it lives in the wrong class.

I'm starting a dedicated screens test class that uses the same `NotiTestSupport` helpers and brings in `NoticesSdkSettingActivity` and `AggregatePrefs`. The master-switch case probably belongs there, driven through the activity so the broadcast comes from the real code path rather than a hand-typed action string. Once the test leaves this class, the `AggregatePrefs` import and the `androidx_local` helper have no users, so both go. The package-change tests stay as they are. Whatever replaces the test still has to cover several things: nothing is recorded or cancelled while the switch is off, history is emptied, and re-enabling takes over notifications that are already active after the looper advances.